The ProblemStateUpdate interface names its Group parameter `p` in every method and in every @param tag. The letter reads like "problem", which is confusing because the argument is a group and alarms are already `a`. The sibling callback interfaces (for alarm role checks, eligibility, network state and operator state) use the same confusing letter. I want the group parameter across these interfaces to use a name that plainly means "group", so the Javadoc and the generated stubs in implementations read correctly. This must not change any method name, signature type or behaviour.

Right now every callback in ProblemStateUpdate takes a `Group p`, and the Javadoc says "@param p group". That covers isAllCriteriaForTroubleTicketCreation, the three whatToDoWhenProblemAlarmIs... methods for handled, released and closed, and the three whatToDoWhenSubAlarmIs... variants, which also take an `Alarm a`. The letter `p` probably dates from when the type was thought of as a problem. The doc text calls it a group, so the name and the description disagree. The alarm/group pairs read oddly as `(a, p)`.

I'm renaming the parameter to `g` rather than spelling out `group`. The alarm parameter stays `a`, and the short single-letter style in these callback interfaces is consistent: AlarmRoleCheck, AlarmEligibilityUpdate, NetworkStateUpdate and OperatorStateUpdate get the same `p`→`g` treatment so all the hooks match. I also want to avoid a new naming scheme for `a`. Some other interfaces, like SupportedActions and SupportedTroubleTicketActions, take longer action-builder parameter lists and already use descriptive names like `myGroup` and `currentGroup`. There a fuller name fits better, so those get clearer words instead of a letter. Each @param tag has to be updated together with its parameter, or the Javadoc tool will warn about an unknown parameter.

A Java parameter name is not part of the method signature. Implementing classes keep compiling whatever names they use, and callers are unaffected. No override or binary compatibility concern arises. The only thing to check is that nothing reads parameter names reflectively, for example code compiled with -parameters that relies on them. That is unlikely for callback interfaces, but it still needs a look. There is no behaviour to test. A clean compile plus a Javadoc build with doclint enabled is the meaningful check, because it catches any @param tag left pointing at `p`.